Every Robolectric screen test starts the app by hand. Each one follows SplashActivity with an empty Intent, and several also sign a user in, switch the bottom-navigation tab and settle. This repeated setup clutters the tests and hides what each one is actually checking. The tests should read as short user journeys, with the shared setup written once.

Right now ChargingLocationFilterFragmentTest gets its HomeActivity by calling StartHarness.follow(SplashActivity::class.java, Intent()) and casting the result. The same call appears in BadgeInfoFragmentTest, MapFragmentTest, SettingsFragmentTest, ProfileFragmentTest and HelpFragmentTest. The profile and help tests go further. They create a server account, sign in through the ErrorHandler taken from Koin's GlobalContext, set homeActivityBnv.selectedItemId and settle, then clear the token in @After. I'll move these steps into top-level helpers in the com.draririo.ev.msp package: startApp, openTab, signedIn and clearSignIn. Then each test imports only the step it needs.

In this file the only change is swapping the follow call for startApp(). That lets the Intent and SplashActivity imports go. StartHarness is still imported because the test calls StartHarness.settle after the filter button click. The cast to HomeActivity stays, so startApp probably returns the generic result of follow. I'm adding no new test here. The existing chademo-filter assertion should still pass, which shows startApp gives the same starting state the old call did.